The market section view models declare their Epoxy build hook against `com.airbnb.epoxy.p_2`, a type whose name says nothing. These overrides should take Epoxy's real controller type instead, so the market sections read clearly and stay consistent with their shared base class. Rendering behaviour must not change.

Today `MarketIndustryChainViewModel` imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)` from `BaseMarketEpoxyViewModel`. It is unclear what `p_2` is meant to be. The body only treats the controller as an Epoxy controller, and it adds models only when `industryChains` is non-empty. The same pattern appears in the webview, hot stock, options change, financial report, economic data, LB hot, all-like, distribution, rank detail and discover banner view models. So I want to type the parameter as `EpoxyController?` everywhere and drop the odd import.

An override's parameter type has to match its parent exactly. `BaseMarketEpoxyViewModel.buildModel` probably has to change in the same step, and I still need to check that. I also need to search for any other subclass or caller still passing `p_2`. Method bodies stay as they are. The nullable parameter is kept, so null checks like `controller == null` and `controller?.run` behave the same. The build should compile cleanly, and a quick check should confirm each section still stays hidden when its data is empty or failed.